The player event listener and the category screen classes refer to state holders through local `state.*` and `runtime.*` types, including a `StateRef` wrapper, when they should use the real Compose runtime state types. This mismatch keeps these classes from lining up with the rest of the Compose code. They should accept and store the standard Compose state types, with the focused-index and player-state holders typed as integer state.

Right now `PlayerEventListener` imports `MutableState`, `State` and `StateRef` from a `state` package. Its `playerState` field and the matching constructor parameter are typed `StateRef`. The category classes, such as `CategoryTabsContent`, `GridFocusHandler`, `CategoryClickHandler` and `CategoryGridContent`, do the same with a `runtime` package. `FavouriteButtonHandler` even casts its focused index to `runtime.StateRef` before handing it to `FlowFactory`. These holders are really Compose state objects. The one behind `StateRef` carries an int, so the proper type is `androidx.compose.runtime.MutableIntState`. I switch the imports to `androidx.compose.runtime` and retype every `StateRef` field, parameter and local to `MutableIntState`. That is better than keeping a wrapper or casting at call sites, because it lets the compiler check each hand-off.

The constructors of these classes change their signatures, so every caller has to pass matching types. `FlowFactory` probably needs its parameter retyped too, and that still needs a look. Any reads through the old `StateRef` accessors may need to become int getters and setters; I still need to check those call sites. A test should confirm that a focus change and a playback-state change flow through the shared `MutableIntState` unchanged.